Several background tasks in DiscountCouponList store the HTTP response from HttpUtil.getDataByMethodNameParams in a local variable and then return that variable on the next line. This is a pointless temporary that static analysis flags. The same cleanup is wanted across the project's other screens so the code reads consistently, with no change in behaviour.

In DiscountCouponList, two doInBackground methods end the same way. They build the names and values lists, finishing with "back"/"json". They then assign the result of HttpUtil.getDataByMethodNameParams to a local String called result and return it straight away. Nothing else reads result, so the variable adds a line and no meaning. The fix is to return the call's value directly. Evaluation order and return value stay identical, and so does any exception the call throws. This is a purely mechanical change.

I keep the parameter-building code and the URL literal as they are. Pulling the URL into a constant or sharing a helper would be a larger refactor than this lint cleanup calls for. The same pattern exists in other fragments and activities, and they get the same treatment. No new tests are needed. Existing behaviour should just be confirmed by compiling and, probably, by a quick manual check that the coupon lists still load.